Several dashboard screens (the main dashboard and the Regalia, Zelio and iCruze stats screens) turn the input voltage and running-load strings into numbers on their own. Each one repeats the same comma-to-dot replacement and parse. This is duplicated and easy to get wrong when a new screen is added. The stats model should give these readings as numbers, so every gauge reads them the same way.

Right now the dashboard fragment takes `mStats.getInputVoltage()` and `getCurrentRunningLoadPercentage()` as strings. It swaps ',' for '.' and calls `Double.parseDouble`, then casts to int for `pcuVoltage.speedTo` (through `getVoltageValue`) and `pcuLoadPercent.setAngleValue`. The same parse of the load percentage is copied twice in this fragment alone. The Regalia, Zelio and iCruze fragments do it again. The comma handling exists because the strings can come with a locale decimal comma. That knowledge belongs with the stats object, not scattered across every view. I'll give the stats class numeric accessors for input voltage and running load, and have each fragment call them. The int cast stays in the views, so "37.8" still turns the gauge to 37. iCruze still formats the full double with its DecimalFormat.

Moving the parse doesn't by itself decide what happens with a null or non-numeric string. Zelio keeps its `load == null` guard and its NumberFormatException catch. Whether those still matter depends on how the new accessor handles bad input, and I still need to settle that. The Regalia comment notes that nothing catches a bad string there. A test should pin down that "37,8" and "37.8" both come back as 37.8, and should check the accessor's behaviour for null or garbage input.